Saving the profile screen does not work well. The member's name is never written to their record on the service. An age that is not a whole number, such as "forty", passes the form check and then breaks the save. When the request fails or the reply cannot be read, nothing happens and the user gets no feedback. The app also puts the whole update statement together itself and sends it, when it should only send the edited values for the member. The name should be saved, a bad age should be refused on the form with "Enter your Age", and any failure should tell the user to try again.

Right now `onUpdate` builds a complete `Update tbl_MembershipForm ...` statement as a string. It uses `Integer.parseInt(mAge)` for the age and wraps every text field in `escapeSql`, which doubles single quotes. The string then goes to `URL_GET_UPDATE` as a single `query` parameter. That means the app decides the table, the columns and the `Where ID=` clause, and it depends on its own quoting for values like "7 O'Hare Lane". The statement never sets FullName, so a changed name does not reach the record. Both failure paths are silent: the catch around the reply only prints the stack trace, and `onErrorResponse` is empty.

I'll remove the statement and `escapeSql` and post the values as separate parameters: `id`, `fullName`, `age`, `gender`, `dateOfBirth`, `doa`, `city`, `pincode`, `officeNo`, `resTelNo`, `mobileNo`, `qulification`, `eMailID`, `address` and `mmcRegNo`. The service then writes them into the member's row with its own parameters. The odd spelling `qulification` has to match whatever name the service expects, so I need to confirm that on the service side rather than correct it here. `resTelNo` keeps the single space the old statement wrote. I could have added FullName to the existing string and kept escaping, but that leaves the app in charge of the service's SQL and its quoting, which is the part I want to move off the device.

Once the age is sent as text, nothing on the device parses it any more, so validation has to reject bad input first. The check changes from `mAge.isEmpty()` to requiring `[0-9]+`. That refuses empty input, letters, signs and spaces, and shows "Enter your Age" on `ageInput`. Both the parse-failure catch and the error listener will show "Something went wrong, please try again", matching what the other screens are getting. The "No profile was updated" path should keep working as it does now. It still needs a check that the service actually accepts these parameter names; other callers of the update endpoint may depend on the old `query` form.

The test should enter a new name and an apostrophe address, then read back Town, corrAddress and FullName from the service row. It should also confirm the stored `username` preference shows the new name, which `onUpdate` probably already writes. A second test types "forty" as the age and expects "Enter your Age" on the field with the screen still open.